Calls to FoxToast across the app pass the toast duration as bare integers, 0 or 1. A reader cannot tell from the call site whether a toast is meant to be short or long, and that makes the intent hard to check during review. The goal is that every FoxToast call states its duration with Android's named Toast durations. Each toast must keep showing for the same length of time it does today.

In GroupAlbumActivity three of the FoxToast calls pass a literal 0 as their last argument. That covers the delete-success toast, the warning in the refresh listener's onFailed, and the warning in the load-more onFailed. The delete-failure warning passes 1000, which is not a Toast duration constant at all, probably milliseconds. I leave it alone because I can't tell how FoxToast reads it without looking further. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing the literals with the constants therefore keeps runtime behaviour identical and only makes the meaning readable. That is why I prefer this to adding our own duration constants inside FoxToast. The platform constants are what readers already know, and they match the values currently passed.

This file needs the android.widget.Toast import. The same substitution applies to other screens too, such as StudentsGroupActivity, SmsSelectionFragment, GroupFileView and UserCenterRoom, where any literal 1 becomes LENGTH_LONG. Some of those files may already import Toast, so I should check for that before adding it. A test can't observe much here. What matters is that each call passes a value equal to its old literal, so the visible toast durations don't change.